The login screen's button handler and login response callback use lambda and method-reference syntax, which the project's required Java language level probably cannot compile. They need to be rewritten so the screen builds there while login behaves exactly as it does today.

Right now `LoginActivity` wires `loginBtn` to `login()` with a lambda. It hands the login request's success callback to `JsonStringRequest` as `this::onLogin`. Sibling activities such as `EditProduct`, `ProductRatingList` and `ChatMessageActivity` use the same style, so I am converting them all together. I could raise the source level or turn on desugaring instead, but the point is to leave the build settings alone. Making the activity implement the listener interfaces would also work, but it changes the class's public shape for no gain.

So I am using an anonymous `View.OnClickListener` that calls `login()`, which needs the `android.view.View` import. The request gets an anonymous `JsonStringRequest.OkListener` whose `onOk(JSONObject)` forwards to `onLogin`. `onOk` must declare `throws JSONException` to match the interface. I still need to confirm that `JSONObject` and `JSONException` are imported here. The check is a build at the target level: tapping login should still run `login()`, and a successful response should still reach `onLogin`.